In the search container screen, the loader callbacks' `onCreateLoader` methods assign a new anonymous `SimpleAsyncTaskLoader` to a local `final` variable and then immediately return that variable. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. The methods should return the loader directly, with no change in what gets loaded, so the code is shorter and easier to read.

Three `onCreateLoader` implementations in this fragment follow the same pattern. The one producing `List<Object>`, the one producing `List<Category>` and the one producing `List<Recipe>` each build an anonymous `SimpleAsyncTaskLoader` subclass with `getActivity()` and a `loadInBackground` override. Each assigns it to a `final Loader<...> loader` and returns `loader` on the next statement. The variable is never read for anything else, so it only lengthens the method. Before the anonymous class, the category and recipe callbacks read fields such as `searchedCategory` and `searchMenuItemTypeValue` from `args`. That code runs before the loader is created either way, so inlining the return does not reorder anything.

I'll make each method return the `new SimpleAsyncTaskLoader<...>(getActivity()) { ... }` expression directly and drop the trailing `return loader;` along with the blank line before it in the category and recipe callbacks. I am not pulling the anonymous loaders out into named classes. That would be a larger structural change than this cleanup calls for. The return type stays `Loader<List<...>>`, and the anonymous subclass is still assignable to it, so callers and the `LoaderManager` see no difference. Nothing outside this file needs to change. No new test is needed: the existing behaviour of search results and category loading should be unchanged, and at most a quick check that each loader still delivers its list is enough.